Many Robolectric test classes repeat the same reflective snippet to point ARouter's context at the current test's application. Each test gets a new application, and ARouter otherwise keeps the first one. This duplication should be gathered in one shared place, so the workaround reads clearly and changes once.

Today IntegralExchangeTest's openShop, and eleven other test classes in their @Before methods, each look up _ARouter by name, make its static mContext field accessible, and set it to the application before navigating. The reason is that ARouter holds on to the context of the first test's application, while Robolectric hands every test a fresh one, so routing from a later test would run against a stale app. The reflection is correct, but a dozen copies mean a dozen places to fix if ARouter's internals move.

I'm putting a single helper, pointARouterAt, in the shared testing file next to renewCourseApi. It defaults to RuntimeEnvironment.getApplication(), and it keeps a doc comment explaining why it exists. Classes that already hold an app, like this one, SignedInMyPagesTest and EbookDetailTest, pass it explicitly. The others call it with no argument. Behaviour stays the same, so the existing navigation tests passing is the check.